The smart-engine rule tests leave two cases unchecked. UTF-8 byte offsets are only exercised with two- and three-byte characters, never with a character outside the basic plane that Java holds as two chars. Parent–child indexing is never tried on a struct declared inside another struct. Both should be pinned down: offsets must stay right after such characters, and a nested struct must appear at the first level with its own members.

The test `utf8ByteOffsetsBecomeCharOffsets` feeds a comment holding ä and € before `int x;`. That covers two- and three-byte UTF-8 sequences, which each become one Java char. A four-byte sequence is the awkward one: it becomes a surrogate pair, two chars. A conversion that counts one char per code point would pass today and still be off by one after an emoji. So I add such a character to the comment line. The test's existing checks on where later tokens land should then catch that mistake. Any expected offsets that are hardcoded may need a look.

For `membersHangUnderTheirContainerAndHeadersAreLeftOut`, `ParentChildIndexable` hangs variables under their struct and leaves header entities out. Nothing says what happens to a struct inside a struct. It could be lost, flattened into its parent's variables, or double-counted. I want the rule that it stays at the first level and keeps its own members. So I append `struct Outer { struct Inner { int z; }; };` to the source. The test should then expect five entities, Inner at index 4 with `z` as its first variable, and the earlier Point, twice and f checks unchanged. Index 3 is probably Outer. The header's `fromHeader` must still stay out.